The ItineraryEntry class has names that don't say what they hold. The constructor takes its index as a bare `i`, and `equals` calls the object it compares against `itineraryEntry0`. This makes the class harder to read and review. Rename them so the code explains itself. Behaviour, equality semantics and the public signature's types must stay exactly as they are.

Right now the constructor of ItineraryEntry takes `int i` and assigns it with `index = i`. Inside `equals`, the cast argument is called `itineraryEntry0`, and that name is repeated six times in the comparison chain. Neither name tells a reader anything. I'll rename the constructor parameter to `index` to match the field, which means the assignment has to become `this.index = index`. Without the `this.`, the parameter would shadow the field and the assignment would do nothing. The cast variable in `equals` becomes `other`, the usual name for this idiom. I'm not touching the comparison logic. Name and arrival time still compare case-insensitively, departure time still compares exactly, and dayNumber still plays no part. That asymmetry is existing behaviour, and it isn't my concern here.

Java parameter names aren't part of the call signature, so callers of the constructor don't need to change. The same goes for serialization, since only a local and a parameter are renamed. An existing equality test, or a quick one, should confirm that a constructed entry still reports its index correctly. That check would catch a shadowing mistake in the assignment. It should also confirm that two entries built from the same values are still equal.